The media uploader no longer builds. It still refers to a separate file-upload helper, a retry exception type, an image-quality configuration class and a one-letter field on the OBS copy info. The rest of the code now uses different names for these, probably because the networking and utility layers were reorganised. Until the uploader points at the current names, image, audio, video and file sends cannot ship. Copy-before-upload, resumed uploads, cancellation during transcoding and retry on a failed copy must all keep working exactly as they do now.

Right now `MediaUploader` first tries a server-side copy. It does this when `obsCopyInfo` is non-null and its field `a` is non-null. If `copyObject` returns null, it falls through to a real upload. That upload goes through `FileUploader.upload`, either from `objectInfo.getOffset()` to resume or from `0L` after transcoding. `buildObsParams`-style code sets the image quality from `ImageQualityConfig.getInstance().quality`. The copy path wraps `OBSUploader.copy` and catches `RetryableException` to run a second attempt. Each of these references is probably stale against the current shapes of the OBS and util packages, so the file fails to compile.

Other places already point the way. `UploadThread` catches `IOException | ObsRetryException` around `OBSUploader.copyObject` and `queryVideoSize`, so `ObsRetryException` is the checked retry signal that `OBSUploader` throws. I rename the catch to match and leave the retry body alone. Uploading belongs on `OBSUploader` as well. So I call `OBSUploader.uploadFile` with the same argument list: endpoint, offset, file, params, progress reporter, cancel listener and object info. That keeps both the resume path and the fresh path identical in behaviour. Image quality now comes from `QualityUtil.getQuality().quality`, and the copy-info identifier is read through `id` rather than `a`. Once `FileUploader`, `RetryableException` and `ImageQualityConfig` have no remaining users here, I drop their imports.

I considered keeping thin wrappers under the old names so this file would stay untouched. The sibling files in the same sweep are moving callers onto the current APIs directly, though, and wrappers would just leave two names for one thing. Direct substitution is simpler.

Some edge cases have to survive unchanged. A null `obsCopyInfo` or a null identifier must still skip the copy. A null copy result must still continue to the file upload. A cancel flagged during transcoding must still throw `CancelException` before any bytes go out. Audio length and file parameters are untouched. I still need to confirm three things: that `OBSUploader.uploadFile` has the same parameter order and exception contract as the old helper, that `QualityUtil.getQuality()` never returns null on a fresh install, and that `id` really is the field that `a` was.

A test should pin down several behaviours. The copy is attempted only when the identifier is non-null. An `ObsRetryException` from `OBSUploader.copy` leads into the retry branch instead of propagating. A resumed upload passes the stored offset while a transcoded upload passes zero. Image uploads carry the configured quality into `ObsParams`. Beyond that, the module compiling cleanly is the first gate.